Instrumented/Robolectric UI tests currently tear down app state by calling a reset hook on the application class. That teardown should be available through a shared helper that tests use without depending on the application class, so that every test suite resets the app's singletons the same way between runs.

Right now, AuthFlowTest and the other Compose and Robolectric suites each call MyBabysitterApp.resetForTest() in their @After stopApp hook. That ties the test code to the application class. It also leaves it unclear whether everything the app holds globally gets reset in one place. I'm moving to a single top-level function, resetAppSingletons, in the data.reminders package. All the suites will call it instead: AuthFlowTest, AppStartTest, SettingsBabyTest, RecordFormTest, SettingsScreenTest, SettingsRoutesTest, MainActivityLaunchTest, and the jobs tests.

For AuthFlowTest, this only means swapping the import and the body of stopApp, since it no longer needs MyBabysitterApp at all. MainActivityLaunchTest still imports MyBabysitterApp, probably for other uses. The new function has to cover at least what resetForTest covered, or later tests could inherit leftover state. Whether resetForTest itself remains in MyBabysitterApp still needs a look. The suites themselves are the check: each should still start clean after the previous test's teardown.